When the alert poll gets any non-200 answer, such as a 401 or a server error, the HTTP connection is never closed, so its socket stays open. Every answer, successful or not, should release its connection so repeated failing polls do not pile up open sockets.

Right now the poll opens an HttpURLConnection, sets the bearer token and reads the response code. On 401 it clears the settings and returns 10000, and on any other non-200 code it returns 15000. In both cases nothing ever reads the body or disconnects the connection, so the socket is left to linger. The success path reads the stream in a try-with-resources block, which closes the reader, but it never calls disconnect either.

Reading and discarding the error stream would be the other option, but I don't want the error body. Calling disconnect as soon as the code is not 200, before either early return, covers both error branches in one place. For the 200 path I'll add a finally with disconnect on the read block. A read failure then releases the connection too.

The test should use a raw ServerSocket that sends a 500 with a short body. It then blocks reading until the client closes, under a timeout. Reaching end of stream proves the client dropped its side rather than keeping the socket open.